Calls on the lazy analytics agent (attributes, custom events, user id, isEnabled) are queued in the background, so events can reach the real agent out of order and each call leaves a detached coroutine behind. Calls should enqueue immediately, in the order they were made.

Right now each of these methods wraps `eventQueue.send(...)` in `GlobalScope.launch`, so the call returns at once while the actual enqueue happens later on whatever dispatcher picks it up. Separate launches are not ordered relative to one another, so a `UserIdEvent` followed by a `CustomEvent` can land in the channel reversed. Every call also creates an unstructured coroutine that nothing owns or cancels. Since callers only get a "queued" boolean, there is no reason to defer the enqueue itself.

I'll use `trySend` directly on `eventQueue`. It is non-suspending, so it runs on the caller's thread and preserves call order without a scope. The catch is that `trySend` fails instead of waiting when the channel is full or closed, and its result is ignored here. I still need to check how `eventQueue` is created: if it is unbounded this is fine, but if it is bounded, events would be dropped once it fills. A test should make several calls in a known sequence and assert the consumer receives them in exactly that order, and that each event is already in the queue when the method returns.